The login activity's callbacks (email check result, login button, database-send response, dialog dismiss, back button, progress-dialog close) are private static methods. They are meant to be invoked by click and response handlers kept in separate classes in the same package, and a private method cannot be called from another class, so that wiring does not build or work. The same problem exists in the sibling activity. These handlers need to be callable from package-level helpers so buttons, dialogs and server callbacks on the login screen behave as intended again.

Right now ActivityDailyExpenses4Login declares onEmailChecked, onLoginClick, onSendDatabaseResponse, dismissDialog, onBackClick and onProgressCloseClick as private static methods, all but dismissDialog taking the activity as an explicit context argument. That shape suits being called from outside the class, probably by dedicated listener classes that hold a target and forward onClick to the right handler, as DriveClickListener and ServerApiClickListener already do for other classes. Because these methods are private, any such dispatcher in another class cannot reach them, and that is the root of the failure.

I am dropping the private modifier and leaving them package-private static. I am not making them public because they only need to be reachable within the package, and I want to keep the API small. I am also keeping them static with the context parameter rather than converting them to instance methods like the ServerApi handlers. That way existing callers keep their signatures, and the bodies keep reading through context, for example context.dlgProgress and context.openDailyExpenses4(). Their behaviour does not change. Any in-class lambdas still compile the same way.

ActivityDailyExpenses4 needs the same treatment for its dismiss, back, Google Play, open, send and sign-out handlers. Other classes whose helpers call into them need it too, such as ButtonGoogleLogin, ServerApi and FragmentIntro01. A test should check two things. First, that a same-package dispatcher can invoke each handler. Second, that onProgressCloseClick still dismisses the progress dialog before opening the new app, and onBackClick still routes to onBackPressed.